The deferred work runner for dialogs still carries a third path that shows a rewards toast with the claimed title and diamond count. No dialog in the app ever posts that kind. Any type other than 0 or 1 is still cast to the rewards dialog, which fails for any other dialog. It also keeps the toast layout, data binding and toast utility wired into this class for nothing. Only the board refresh and the find-us card save should remain, and other types should do nothing. The board refresh should also fill the adapter with the dialog's full list of items.

Right now `DialogRunnable.run` switches on `type`. For 0 it casts to `BigWinBoardDialog` and calls `adapter.updateData(dlg.items)`. For 1 it renders the `FindUsDialog` card to a bitmap and saves it. Every other value falls into `else`, which casts to `RewardsDialog`, inflates `R.layout.rewards_toast` through `DataBindingUtil` into a `TextPairBinding`, and shows it with `ToastUtils`. That branch is the only user of those four imports. No dialog posts a runnable of that kind, so it is dead weight. It is also a trap: any stray type value would throw on the cast.

I'm keeping an explicit `else -> Unit` with a short note instead of throwing or leaving the toast in place. The `when` is a statement, so an else isn't required. The explicit arm still states that other kinds are deliberately ignored, and it is where the explanation of the missing toast goes. Throwing would turn a harmless post into a crash. The class doc loses its mention of the toast, and the now-unused imports go.

For type 0 I'm switching to `adapter.setData(dlg.items)`. The board now builds its row lines with a new span builder, e.g. "Ann hit 5X on Slots" with the multiplier coloured. I still need to check that the board adapter exposes `setData` and that it replaces rather than appends, and I need to grep for any remaining `updateData` callers. A test should pin three things. Type 0 leaves the adapter holding exactly `dlg.items`. Type 1 still saves the card. Any other type shows no toast and throws nothing, even when given a non-rewards dialog.